Signed-in users cannot delete their own comments in a topic or news comment list. The delete icon is never displayed, even on comments they wrote, so the delete confirmation and request can never be reached. Users should see the icon on their own comments and be able to remove them.

In the adapter's getView, the branch that checks User.user is non-null and the row's authorid matches User.getUid() wires a click listener onto holder.x. That listener opens a confirmation dialog and starts the delete thread. But the same branch sets holder.x to View.INVISIBLE, so the user can never see the icon. The guard is right and the listener is right; only the visibility is wrong. Making it View.VISIBLE there is the smallest fix. I'll leave the ownership check and the dialog as they are. The branch for other users' comments and for signed-out viewers still needs a look: recycled rows must hide the icon again, or it could show on the wrong comment.

The route test needs a comment entry with an authorid that matches the signed-in test user. Then the test taps R.id.x, confirms with "确定" in the latest dialog, and checks that a delete_comment request goes out with cid 1.